When the weighing ticket dialog opens, its lines grid has to show the lines of the loaded ticket, and stay empty for a ticket that is not yet saved. Now that the table panels have been reworked, the dialog's way of filling that grid has to keep up so ticket contents still appear.

The dialog sets the ticket as the parent object of linesTable. It then passes a list straight to the panel's populate: the lines loaded through the delivery manager's genericLoadAll when wt.getID() > 0, and null otherwise. The table panels are being reworked across the project. Some panels now keep populate for their own reload flows, for example a no-argument populate() or a populate that takes a distribution point and a date. So handing an already loaded list to the panel is probably no longer the right entry point. I want that list to go straight into the table model instead. I use linesTable.getTableModel().populate(...) rather than adding a list overload to a panel subclass, because the model is the layer that actually holds the rows.

The new-ticket case still passes null. I need to check that the model's populate treats null as empty and does not throw. Any exception still goes to ExceptionHandler. Other callers that pass lists to a panel's populate probably need the same change. A test should open a saved ticket and check that its lines appear, then open a new ticket and check that the grid is empty.